Some local names and parameters in the SDK bridge code are misleading or misspelled. In doPayment the callback URL parameter is spelled "cllbackUrl", and the reflective login call keeps the class it loads in a variable named "mainActClass". These names slow down anyone reading or maintaining the code. They should be renamed to say what they hold, with no change in behaviour.

In SDKInterface, the login runnable loads com.oblelio.sdk.EntranceYsdk by name and looks up the static doLoginYsdk(String) method on it. The variable holding that class is called mainActClass, although what it loads is the Ysdk entrance class, so I am renaming it entranceClass. doPayment takes a parameter spelled cllbackUrl and passes it on to _entrance.doPayment. I am correcting the spelling to callbackUrl. Java callers never use parameter names, so no call site has to change. The arguments are still forwarded in the same positional order, which the existing comment says must match EntranceInterface.doPayment.

The same cleanup applies elsewhere. Constructor parameters called "o" get real names, with this-qualified assignments. A setter parameter named after a different callback is renamed to match its field. role_who becomes roleStatus. qrLoginListener becomes qrLoginHandler to match its type. I am only renaming. The reflection string, the method name, and the order of arguments all stay exactly as they are, because changing any of them would alter behaviour. A test or check only needs to confirm that the project compiles and that the payment and login calls still reach their targets with the same arguments.